The alarm broadcast receiver opens database cursors and never closes them. That happens in the check that counts a user's rows and in the loop that handles fetched notifications. Each time the alarm fires, it leaks cursor resources and can trigger leak warnings. Every cursor should be released once the code is done with it.

In the count check, `mcursor` comes from `dB.rawQuery` with the `userid` preference. The code reads `getInt(0)` after `moveToFirst()` and then closes the database through `SaveSpotSynchronizeManager.closeDatabase(dB)`, but the cursor itself is never closed. The same is true of `crs` in the notification-processing block, which is abandoned before `closeDatabase(db)`. Closing the database does not necessarily release an open cursor, so repeated alarms pile up unreleased cursors and leak warnings.

The smallest fix is to close each cursor right after its last use and before the database is handed back. For `mcursor` that is right after reading the count. For `crs` it is at the end of the block where it was used, after the `last_id` preference update. A try/finally would also cover exceptions, such as a JSON error from `jjobj.getString`, but plain closes match the existing style. I should check whether `crs` is created inside a loop, because then each iteration needs its own close. A test should confirm both cursors end up closed after the receiver runs.